The buyer/seller role is written as raw 0 and 1 wherever an order's details are fetched, an order is deleted, or the user's role is switched. These unexplained numbers make the mapping easy to get wrong. The role values should read by meaning and agree everywhere they are sent.

Right now OrderDetailsActivity builds the currentRole query parameter as isBuyer ? 0 : 1 in two places: the order-details GET and the delete call inside the confirmation dialog's lambda. A comment has to explain that 0 means buyer and 1 means seller and that delete uses the same mapping. RefundDetailsActivity repeats the same ternary for its delete, and UserinfoActivity passes bare 0 and 1 to switchStates when the buyer and seller buttons are toggled. Nothing ties these literals together, so a change in one place could quietly drift from the others.

I'll use the named values BUYER_CODE and SALER_CODE at every site. They keep the existing 0/1 spelling of "saler", so the requests stay the same. I still need to check that both names resolve in each activity, probably through BaseActivity or a shared place. A test should pin that a buyer sends currentRole=0 and a seller sends currentRole=1 for both fetching and deleting an order.